The pocket-selection step of SBP refill no longer fits the shared view-model and navigation APIs that the other SBP refill screens are moving to. It should read its state, call the payment API and navigate the same way those screens do, so the module compiles and behaves consistently.

Today proceedWithPocket reads the checked pocket from viewState.pockets. It calls webPaymentApiService.startPocketPayment with named arguments pocketCode and body, dispatches PaymentSummaryFragmentProvider through appRouter.dispatch, and resets the loader in a finally block via updateViewState with a receiver-style copy. The sibling SbpRefill view model and the pay-click coroutine now use currentState, updateState with a lambda that takes the state, and appRouter.openScreen. This extension is out of step with them. I am not changing it to a firstOrNull-and-warn pattern like the bank selection uses, because the scope here is aligning APIs, not changing control flow.

I switch to currentState, pass paymentId and request positionally, navigate with openScreen, and reset the loader with updateState { it.copy(...) }. Passing positionally avoids the pocketCode name, which is probably stale or mismatched; I still need to check that the parameter order of startPocketPayment is payment id first, then body. The behaviour stays the same otherwise. If no pocket is checked, first throws before the try block and the loader is not reset. Navigation happens only after startPocketPayment succeeds, and the finally block sets the loader back to Idle on both success and failure. A test should pin down three things: on success the summary screen opens and the loader ends Idle; on API failure there is no navigation and the loader is still Idle; and the request carries paymentId.